The AR screen has several lifecycle and playback problems. When the fragment is recreated, the AR view listener is lost and detection stops. Detecting a new image can crash while the previous anchors are being taken off the scene. If there is no connection when an image is found, its content never appears once the retry runs. Video players are never freed and can end up stuck on errors. A video whose image is still in view does not start once it is ready. Old no-internet dialogs linger. I want these fixed so AR stays reliable and does not leak resources.

Right now the setup only assigns `arFragment` and registers `setOnViewCreatedListener(this)` in the branch that creates a fresh `ArFragment`. When the child fragment already exists, for example after recreation with restored state, that branch is skipped. `arFragment` stays null and no listener is attached, so nothing downstream runs. In that case I'll look up the existing child by `R.id.arFragment` through `childFragmentManager`, cast it safely, store it, and register the listener on it. Creating a second instance would just duplicate the AR session, so reusing the existing one is better.

Both places that detach anchor nodes iterate `scene.children` and call `removeChild` inside the loop. That changes the collection while it is being iterated, which probably throws or skips nodes. Iterating over a `toList()` snapshot fixes this with the least change and keeps the node-type check and the video pause exactly as they are.

The no-connection branch schedules a retry of `onAugmentedImageTrackingUpdate` after 3000 ms. The retry probably fails because the image is still recorded as `viewModel.currentDetectId` and the anchor is still in `viewModel.anchors`, so the second pass treats it as already handled and never builds content. Before retrying, I'll clear `currentDetectId`, but only if it still equals this image's name, so a different image detected meanwhile is not clobbered. I'll also remove the anchor's id from `viewModel.anchors` before returning, because no content hangs off it. I should check how `anchors` is typed. Subtraction works for a map keyed by id or for a set.

On dialogs, `internetDialog?.hide()` followed by nulling the reference leaves a hidden dialog attached to the window with nothing left to dismiss it. That can leak the window. Switching to `dismiss()` everywhere is the correct teardown.

For media, the prepared listener registers the player but only starts it when the image is detected again. I'll start it right away if `currentDetectId` still matches `arElementInfo.id`, so a video only plays while its image is the one on screen. The error listener recreates the video node after 100 ms but keeps the broken player in `viewModel.mediaPlayers` and never releases it. I'll remove that entry and release the player before the retry. The retry builds a new player, and a stale entry could later get `start()` called on it in an error state. In `onDestroy` the players are stopped and reset but never released, and the map is never cleared. Since the view model probably outlives the fragment, this leaks native decoders and leaves dead players behind. I'll release each one and then clear the map.

For testing, I'd check three things. Recreating the fragment with an existing AR child still delivers view-created callbacks. Switching images with several anchors attached removes all of them without an exception. Losing the network at detection time and then restoring it makes the content appear after the retry. Separately, a prepared video starts only while its image is current, a playback error leaves no entry for that id, and after destroy the `mediaPlayers` map is empty.